The lazy list item renderers call the shared card composable in `CheckInButton` under several different names (`show`, `Card`, `glassCard`, `ItemCard`). They also import `Unit` and the `FunctionN` interfaces from non-standard packages. The renderers should all call one consistently named card entry point and use the standard Kotlin runtime types, so the code resolves and builds against a single API.

In `LazyItemsContent`, the attendance item branch casts the entry at `intValue8` to `AttendanceRecordDto`. It builds a remembered lambda with key 109134548 around `PortalScreenContent(12, dto)` and passes it to `CheckInButton.show` with flags 54 and 0. The sibling renderers reach what is probably the same glass card as `Card`, `glassCard` and `ItemCard`. That spread of names is the problem. I'm settling on `GlassCard` as the single name, which matches Compose's capitalised composable convention, rather than keeping any of the older aliases.

The call keeps its arguments: the layout modifier, the remembered lambda, the composer, 54 and 0. The imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function4`, matching the other files. I still need to check every other `CheckInButton` caller, along with overrides like `invoke3` that are renamed to `invoke`. A compile of all renderers, plus a check that the attendance card still shows each record, should pin this down.